When someone writing a review opens the photo gallery after already attaching 9 photos, the gallery must respect that the review holds at most 10 items. It should show that only one more can be picked. It should accept exactly one. A second tap should be refused with the usual limit message. Without this, users could exceed the review's media limit. Nothing in the tests pins this behaviour down today.

The gallery is opened from the review screen with viewname "review", type "image", and counts of what the review already holds, passed as selectedImagesCount and selectedMovieCount. From those it works out the remaining room, shows it in imageMaxCount, and stops selection once the room is used. There is coverage for choosing photos and returning them, but probably none for the case where the review is almost full. That boundary is where an off-by-one or a miscounted movie slot would let an eleventh item through. So I want a test for it in this media test class, rather than relying on manual checking.

The test seeds two camera photos and launches the gallery with 9 images and 0 movies. It waits until both rows are bound and asserts the counter reads "/1". It taps the first thumbnail, gives the UI a short pass, then taps the second. The latest toast must be the exact 10-item/3-video limit message. customGallerySelectCount must still read "1", which shows the refused tap did not slip into the selection. I assert the exact text so a changed limit or wording is caught.